A user who subscribes to a compilation cannot unsubscribe from the compilation list. The item's "more" menu offers only "report content". When the user is already subscribed, that menu should also offer cancelling the subscription. The compilation detail screen should offer the same choice. Without it, the only way to leave a compilation is roundabout or missing entirely.

Today the presenter's click listener on the more_button_subscribe view calls showMoreMenuSubscribe with only the compilation id. That function builds a menu with a single entry, R.id.menu_report_content, and hands it to MenuDialog. The callback maps the returned menu id to an action. showMoreMenuSubscribe never learns whether the user is subscribed, so it cannot decide whether to offer cancelling. I will pass compilationBean.isSubscribe into the function. When it equals 1, I add the R.id.menu_cancel_subscribe entry ahead of the report entry. I am using a flag rather than a separate menu builder because the dialog already receives a dynamic list, and the detail fragment builds its menu the same conditional way.

The callback still needs a branch for menu_cancel_subscribe that calls the unsubscribe request. It should probably also update the item or remove it from a subscribed list. I need to check that the menu id and string resources exist. Any other value of isSubscribe, such as 0 or an unexpected one, should show only the report entry. A test should pin down both menu contents: two entries when isSubscribe is 1 and one entry otherwise.